The audio cleaner's scan-finish handler no longer fits the scan callback it is wired to. The listener now hands over an ArrangerHolder, not a ContextProvider, so the coroutine that gathers results will not compile. Its calls into AudioCleanActivity to fetch the view model and push items also use names the activity no longer exposes. Once an audio scan completes, every clean item from every scanned group should again reach the view model.

Today ScanFinishCollector keeps a ContextProvider and reads the scan groups through getResult().getData(). For each CacheItem it gathers getItems() into one list and hands the list to the view model through AudioCleanActivity.viewModelOf(...).submitItems. MediaBrowseCallback.onScanFinish now takes an ArrangerHolder and builds this collector from it, so the constructor and field have to take that type. Going by the duplicate-cleaner coroutine, the group list on the holder is reached with getArranger().getData(). The activity side now goes through access$getViewModel, which returns a CleanResultViewModel, so I use that accessor. As for setItems, I'll confirm it exists on the view model and that it replaces the list in the same way submitItems did.

I keep the collection logic as it is: the null check on the data, the walk over CacheItem groups, and the skip for groups whose getItems() is null. I only retarget the types and calls, rather than pass the raw list in from MediaBrowseCallback, because that callback still hands over a holder. The DebugMetadata and the label-based flow stay the same. A test should run a finished audio scan with several groups, one of them having null items, and another with a null data list. It should check that the view model gets the flat list of every non-null item, and an empty list when the data is null.